The document comments screen and the absence comments screen each build their own comment box at the bottom of the list. It is a text field with a placeholder and a Send button. The two copies are the same apart from the placeholder text and where the draft and the submit go. If one changes, for example in its spacing or in when Send is enabled, the other has to be fixed by hand, and the screens can drift apart. I want one shared comment input that both screens use. It should look and behave exactly as it does today, and other comment screens should be able to reuse it.

Today DocumentCommentsScreen draws a Row that fills the width, with 8.dp padding, vertical centring and 8.dp spacing. Inside it sits an OutlinedTextField bound to the local `draft` state, with the docs_comments_write placeholder. The field is disabled while `sending` and takes weight 1f. Next to it is a TextButton that calls `searchInteractor.submitComment(draft.trim())`. The button is enabled only when the draft is not blank and nothing is sending. AbsenceCommentsScreen has the same block inside its `canComment` check. It differs in three ways: it writes to `viewModel.draft`, uses common_add_comment as the placeholder, and submits through the view model.

I am moving this into a shared composable in app.feedback3, next to PagedList and showEvents. It takes the draft, a change callback, a @StringRes placeholder, the sending flag and an onSend callback. I could pass a submit lambda that already trims, but I would rather trim inside the component. That keeps the "trimmed text, and only when not blank" rule in one place, and each caller just forwards the string it gets. I keep the draft state with the caller, not inside the component. The document screen holds it in a local remembered state, while the absence screen keeps it in the view model so it survives configuration changes. A component that owned its own state would break the second case.

Edge cases have to stay as they are. A whitespace-only draft must leave Send disabled. While sending, both the field and the button must be off. The text sent must be trimmed. The Send label stays on common_send. After the change, the document screen no longer needs Row, Arrangement, Alignment, OutlinedTextField, TextButton or stringResource, so those imports go. A Compose UI test should check that Send stays disabled for a blank draft and while sending, and that onSend receives the trimmed text.